Users have no way to set the SIP display name that goes out with their account, so calls show only the bare number. We want a change-name screen that stores a display name and re-registers with it. We also want two opt-in switches, both off by default: one for syncing the login with the operator's back end, and one for calling through the registered account's domain instead of the configured domain.

Right now AppPreferences holds string settings such as the STUN server, stored through putString2 with a null check from Intrinsics. It has nothing for a display name, a login-sync toggle, or choosing the account domain. The new ChangeNameFragment needs a getter and setter for the display name, so I add both on DISPLAY_NAME. The getter falls back to an empty string through getStringOrDefault, so a fresh install shows an empty field rather than null. The setter keeps the same checkNotNullParameter guard that setStunServer uses.

The two booleans are read-only and default to false. Login sync stays off unless something writes LOGIN_SYNC, and LoginSync only logs anyway. The Intrinsics import has to be declared in this file. The call paths that should consult isUseAccountDomain and isLoginSyncEnabled still need checking. Tests should cover the defaults for all three getters and confirm that a saved name reads back.